The vertical seek bar's long-press behaves wrongly in two ways. When the bar is inflated from a layout or created with only a context, it never reports a long press. The handler and the styled attributes are only set up by the three-argument constructor. Also, a drag that crosses the move threshold can still fire a long press, because only a later move cancels it. Long press should work whichever constructor builds the bar, and it should be dropped as soon as a drag is recognised.

Right now the one- and two-argument constructors of AbsVerticalSeekBar call super directly. Only the three-argument constructor creates mLongPressHandler and reads the AppCompatSeekBar styled attributes. A bar built from layout attributes therefore never gets that setup, and a long press can't be reported. The fix is to chain the shorter constructors through this(context, null) and this(context, attrs, 0), so one path does all the setup. I'll reword the comment, since no constructor is special any more. In onTouchEvent's ACTION_MOVE, the cancel check reads mIsMoveAccept before the threshold test sets it. So the move that first crosses the threshold leaves the pending message queued, and if no further move arrives the long press fires after a drag. I could move the threshold test above the cancel, but that would change the order around trackTouchEvent and attemptClaimDrag. Calling mLongPressHandler.removeMessages(0) where mIsMoveAccept becomes true is smaller, and the existing cancel still handles later moves. VerticalSeekBar has the same threshold block, so it needs the same removal.

A test should build the bar from an empty attribute set, set a long-press listener, and send ACTION_DOWN. After idling the main looper for a couple of seconds, it should assert the listener fired. A companion check could confirm that a single move past the threshold suppresses it.